Several interval-set and quadratic helpers misbehave in edge cases. Copying an integer interval set should keep its width. A union of overlapping ranges should merge into one range. Sets with infinite bounds should survive a parse/print round trip. A definition region for an all-zero quadratic should cover the whole non-negative half line. Callers depend on these results being right.

The existing test only checks parsing, printing and cutting of IntegerIntervalSet, plus one non-degenerate call to QuadUtils.getDefinitionRegion. I suspect the copy constructor does not carry every field over, so the width of a copy probably drifts from the original. I also suspect union handles ranges that partly overlap, such as 10-15 with 1-12, badly, and that the "-Inf"/"Inf" bounds do not come back unchanged from parse and toString. When a, b and c are all zero, the condition 0*x^2+0*x >= 0 holds for every x, yet the quadratic code probably handles that case as a normal root search instead of returning the whole interval from 0 to Infinity.

I will fix each spot where it happens instead of adding a general normalisation pass, so other outputs keep their format. The tests should pin down the things a caller can see. A copy must have the same width as the original. The union must print "1-15" with width 14. The infinite-bound string must round trip exactly. The all-zero quadratic must give "[[0.00000E+00, Infinity]]".